The recording dialog sends only its first recording. If the same dialog instance records a second time, finishing that recording only closes the dialogs and nothing is delivered. Each recording from a reused dialog should be sent exactly once, so repeated voice messages work.

In finishVoice the isRead flag guards the send. The first call flips it to true, and the comment there says it is never reset. So for any later recording in the same RawRecodingDialog, the !isRead branch is skipped. The "说完了" text and the rest of the send path never run, and dismissing only closes the dialogs. The guard does the right job within one recording: extra dismiss calls must not send twice. Its scope is just too wide.

I plan to clear isRead where recording starts, right after util.startRecording() and next to canClean = true. That ties the flag's lifetime to one recording instead of the whole instance. I prefer this to clearing it at the end of finishVoice, because that would reopen the double send when dismiss is called more than once for the same recording. I also need to update the comment so it describes the new behaviour. A test should record twice on one instance and expect two sends. It should also call dismiss twice after a single recording and expect one send.